The networking types are split across several packages. Some screens import NetCallback and HelpRequest from net or network, and NetResult from g, while the shared definitions no longer live there. The feedback screen needs to compile against the shared NetResult and NetCallback the other screens now use.

The feedback activity imports NetResult from g, next to g.HelpRequest and g.NetCallback. It builds anonymous callbacks with `object : NetCallback()`, which calls a constructor as if NetCallback were a class. Across the codebase the shared result type is being settled in the net package and the callback and request types in g. This file therefore needs to point NetResult at net. NetCallback is treated as an interface now, so the constructor call has to go. Otherwise the file probably won't compile against the new definitions. I'll keep the HelpRequest and NetCallback imports from g as they are.

Both callback sites need the change: the ImageUploader.upload callback and the one passed into HelpRequest. Their onSuccess(result: NetResult) overrides, and the reads of result.data, stay the same. That assumes net.NetResult still exposes a data property, which I should check. Other callback overrides such as an onFailure, if any, should be checked against the interface's signatures. A compile of this screen, plus a quick feedback submit with and without images, should confirm both paths still reach submitFeedback and the result handling.